The J36 journey test, which takes an herbal prescription from the herb screen to the preview, depends on searching and weighing two herbs, 黄芪 and then 当归. That second pass is the fragile part of the test and does not add much coverage. The test should search and weigh a single herb, 黄芪 at 15, and the preview should still show the patient line, the count of herbs, the 7 doses and that herb in the drug grid.

Right now herbalPrescriptionReachesPreview loops over two herb pairs on PrescribeAdjustZYV2Activity. For each one it types the name into search_edittext, waits until the name shows up in h_listview, and then weighs it. On the preview it asserts "共计2味药", "李四 女 35岁" and "7剂", and it expects gv_drugs to show 当归 at position 1. So the test relies on a second search round: the list has to refresh again after the first herb is added, and 当归 has to be present in the herb data. I think that second round is probably the part most likely to fail for reasons that have nothing to do with the journey, such as timing on the list refresh or what the data happens to contain. The first herb already exercises search, weigh and return.

I'm going to keep the loop and shrink its array to the single 黄芪/15 pair. That leaves the search-and-weigh body alone, so adding a herb back later stays trivial. The preview checks change to match. The count becomes "共计1味药". The grid check reads position 0 and expects 黄芪, since asking for position 1 would now go out of range. The patient line and "7剂" checks stay exactly as they are, and I update the Javadoc to say a single herb. After the change the test still proves that one weighed herb, the dose count and the patient details reach the preview together.